The SMS verification screen no longer builds against the reworked account store. Other classes such as the login activity delegate and the set-security task already read the logged-in account and device info through the new names, but this fragment still uses the old ones for the session, the mobile account and their fields. It needs to read the stored account and device info again under the current model. That way, after SMS verification, quitting, skipping or finishing login still report the right account details to the callback, and a cancelled flow still cancels.

Today the fragment re-reads the account after verification. It builds an AccountDataManager and calls loadDeviceInfo to get a ServerSession. It then passes findLoginAccount(userType) to MobileAccount.parse. It continues only when both exist and the account's status equals 7. From there it branches on verifyMode, stateA, stateB and the chosen action. It calls onCancel, onLoginResult with getPhone(), or onLoginSuccess with token, sessionId, userName, account, uid and cookie. The login activity delegate and SetSecurityTask now use AccountDataManager.DeviceInfo, loadDevice(), getCurrentAccount(userType), MobileAccount.fromAccount and fields like uid, sessionToken and accountName. So this file is out of step with the model it reads.

I'll move the fragment onto the same vocabulary rather than adding compatibility shims to AccountDataManager. The other callers have already been ported, so keeping both names would just leave two ways to read the same record. Concretely, the session becomes DeviceInfo from loadDevice(). The account comes from fromAccount(getCurrentAccount(userType)). The gate on 7 reads the field the model now calls type. The phone-style identifier passed to onLoginResult becomes getUrsSsn(), which SetSecurityTask also uses. The text watcher on the captcha input becomes SmsCaptchaWatcher. The async login task is started with an explicit empty Integer array. That is probably because its doInBackground takes Integer varargs, like SetSecurityTask's does.

The part I have to be careful with is onLoginSuccess. The old call passed six values in the order token, sessionId, userName, account, uid, cookie. The new model has accountName, deviceId, uid, sessionToken, nickname and avatarUrl. I'm passing them in that order, and I still need to check that it matches the callback's current parameter order. Two strings in the wrong slots would compile and silently hand a game the wrong token or uid. Both places that report success, the QUIT_LOGIN case and the final else, must get the same argument list. The same goes for both SKIP_SMS_VERIFY branches with getUrsSsn().

isValid keeps returning true. The method it invokes on the callback becomes onBack, which is probably what the callback interface exposes now. I'll check what onBack actually does before settling on it. Invoking it from a validity check should not trigger a back navigation just because the framework asked whether the fragment is valid.

A test should pin down a few things. With a stored account whose type is 7 and device info present, the success path should deliver accountName, deviceId, uid, sessionToken, nickname and avatarUrl in the expected positions. The skip path should deliver getUrsSsn() together with stateA, stateB and extraToken unchanged. A verifyMode of -1 should still call onCancel. A missing account, missing device info, or a type other than 7 should fall through to the existing else branch. Typing into the captcha field should still enable and disable the login button as before.